The per-purpose context fields in BnSmallManager have confusing names. ladContext and sadContext are cryptic abbreviations for the ad-loading and ad-showing contexts, and payContexy is misspelled. The same names show up in the public setters and getters that the adapter, ad managers, video manager and pay SDK call. These should be renamed to clear, correctly spelled names so the code reads plainly and the typo stops spreading.

BnSmallManager holds four contexts for specific purposes: loading ads, showing ads, sharing and paying. Only the Chinese comments tell you what "lad" and "sad" mean. "Contexy" is a typo, and it has spread into a public setter and getter pair. I am renaming the fields and their accessors to loadAdContext, showAdContext and payContext. shareContext already reads well, so it stays. Behaviour does not change. Each setter still stores exactly what it is given, and each getter still returns that field with no fallback. That differs from getContext, which falls back to applicationContext.

I could keep the old methods as deprecated aliases. I don't think that is needed here, because the callers probably all sit inside this SDK. Still, I should search for any external or reflective use before dropping them. Every call site has to move with the rename. That means the adapter's loadingAd, showAd and buy, CsjAdManager's show and infoflow paths, the two lookups in BnVideoManager, and the Activity cast in BnPaySdk. No test needs new behaviour. A compile across all modules is the real check. A simple round-trip test could also confirm that each setter feeds the matching getter and that the load and show contexts stay separate.